Test classes that start the shared test backend leave whatever they began still running after each test, so state can leak into later tests. The recorder and programs tests also rely on the media player reporting a real duration. Each test should clean up after itself, and playback in these tests should behave like a real clip.

Every Robolectric test class touches TestBackend.server in its @Before to bring the backend up, but nothing runs afterwards. Whatever the backend started for one test probably survives into the next. I plan to give each such class an @After that calls TestBackend.endAll(), so every test ends from a clean slate. That call probably needs adding or checking in TestBackend itself. A single base class would also work, but the classes already differ in their setup method names (setUp, server, start). A small per-class tearDown matches the existing style.

In RecordTest and ProgramsTest, Robolectric's ShadowMediaPlayer has no media info for the recorded file or the program's source. So I register a provider that reports any source as 5000 ms long with no preparation delay. RecordTest sets it before feedToneToMicrophone. Tests should then pin down that playback sees a 5 s duration, and that tests pass in any order.